In the gizmo geometry code that builds a translation arrow, the two values taken from the view's screen-motion result are named as if they were a pixels-per-block scale and a pixels-per-turn rate. They are actually used as the on-screen tangent's x and y components at each point of the arrow. The names should match that meaning so later changes to arrow dragging don't misread or misuse these values.

Right now the arrow builder calls view.screenMotion(pivot, direction, guiScale) and puts motion[0] and motion[1] into locals called pixelsPerBlock and pixelsPerTurn. It then repeats each value for the start point and the tip, and passes them to the Polyline as the two tangent arrays. The nearby comment says a translation's tangent is the same at both ends. So the Polyline treats these values as per-vertex tangent x and y. The current names suggest a length scale and a rotation rate, and someone working on the ring code could reasonably combine them the wrong way.

I'll rename the locals to tangentX and tangentY. I'd rather keep named locals than index motion inline at the call, because the names state clearly what the Polyline receives. This is a rename only, so behaviour doesn't change. Any existing arrow hit-testing or drag tests should still pass. A useful test would check that both entries of each tangent array equal the matching component from screenMotion. I still need to look at screenMotion's documentation and its other callers to make sure they read the returned pair the same way.